The notice detail screen still uses an older notice model whose fields are reached through opaque accessors like a() and b(). It also builds its API client in a different way from the notice list. The detail fetch should use the same shared notice API and the same notice type as the list, so both parts of the notices feature stay consistent and readable.

Right now NoticeViewModel.fetchNotice calls NoticeApi.build().fetchNoticeDetail(id) inside runCatching. It checks the response code through notice?.a() against CODE_SUCCESS, and on success it stores notice.b() into a MutableStateFlow of NoticeDetail?. Those one-letter accessors say nothing about what they return. The list side, LoadNoticesCoroutine, is moving to NoticeApi.getApi() and reads resp.code and resp.data, and the row binder already works with app.notice2.NoticeBean. So the detail path should follow suit. I'll switch to getApi(), compare notice?.code with CODE_SUCCESS, store notice.data, and change the state type to NoticeBean?. Keeping a separate detail type would leave two models for the same notice.

The failure handling stays as it is. A thrown call or a non-success code still returns ApiResult.fail with the exception message, which is null when only the code was wrong, and the success path still builds its result from the app container's successCode. Anything that collects state and expects NoticeDetail has to change to NoticeBean, and that probably means the detail screen. A test should check three things. A success code sets state to the returned bean. A non-success code leaves state alone and returns a failure. A thrown exception returns a failure carrying its message.